The user record that the activities read has been reshaped so its field names match the lowercase keys the server sends and the cache columns use (connkey, idhouse, idusers, username). The prepaid-account ("预收") screen still uses the old camelCase names, so it no longer builds against the new record. I want this screen to read the new fields wherever it filters, deletes or writes the "account" cache and builds the account URL. Its title subtitle should show the user's name with the user id in brackets. The screen's empty-view toggle also needs to be callable from helper classes in the same package.

Today this activity reads `user.connKey`, `user.idHouse` and `user.idUsers` in four places. They bind the paged `select * from account` query, they build `ServiceUrls.accountUrl`, they scope the `db.delete("account", …)` that clears the old rows, and they guard and fill the `ContentValues` for each row parsed from the reply. The subtitle under "预收" shows `user.houseName` with `user.houseCode` in brackets, or "未选择资产.." when there is no user.

The underlying need is the record's new field naming. Its fields now mirror the server keys and the column names the SQL already uses, so every camelCase access here has to become its lowercase counterpart. The house name and house code probably no longer sit on this record in the old form. The subtitle will therefore show `user.username` and `user.idusers`, which changes what appears on screen, and I should say so plainly.

I could add camelCase getters to the record to keep this file untouched. That would leave two names for every field, and the sibling screens, such as the charge order detail with its `connkey`/`idhouse`/`idusers` and customer `idcustomer`/`auth`, are switching to the lowercase names directly. Renaming at every use keeps the record, the JSON keys and the column names aligned, and it means a future mismatch shows up as a compile error.

I also plan to relax `setEmptyVisible` from private to package-private. The other screens are moving their handlers and click listeners into separate classes that take the activity in their constructor, and `updateNoDataView` in the charge order detail gets the same treatment. This screen probably needs its own handler or listener to toggle the empty view from outside, so I'll check which class calls it. If anything here still relies on private access from an inner class, that needs a look too.

The behaviour around the rename should not shift. The insert guard still skips rows with an empty objcode or objname, or an empty `idhouse` or `idusers`. A failed delete is still swallowed and inserting goes on. The paged query still binds the three keys as arguments and keeps `limit start,records`, with the footer shown after any non-empty page. One thing to watch is a null `connkey`, because `connkey` is bound in the select and delete without a null check. That is unchanged, but it is worth confirming that the new record fills it the same way the old one did. I also need to check that the rename is complete across the project. Only the affected files will fail to compile, but any reflection or JSON mapping onto field names would fail silently.

A test should confirm three things. Rows are written with connkey, idhouse and idusers taken from the user. A refresh deletes only that user's rows before inserting. The paged read returns the same rows for that user in descending objcode order. It should also check that the subtitle reads "username(idusers)" with a user and "未选择资产.." without one. Finally, calling the empty-view toggle with loading true must hide the empty view, and calling it with loading false and an empty list must show it.